The goods list adapters do not build. They look up every row's child views through `R.ViewIds.<name>`, and that is not where the project's view ids are exposed. So `GoodsAdapter4`, `GoodsAdapter2`, `GoodsAdapter3`, `GoodsGridAdapter` and `HomePagerActiveGoodView` do not compile, and the home and list screens cannot be shipped.

Every view lookup should resolve against the ids the layouts declare. The grid mode (`viewMode == 2`) and list mode (`viewMode == 1`) of the goods list should find the same views as before: image, flag, name, price, discount, original price, remaining count, recommend badge and quality label.

In `getView`, when a row is first built, `GoodsAdapter4` inflates the layout and picks a set of views based on `viewMode`. Mode 2 is the grid cell: it looks up `take_list_goods_iv`, `take_grid_quality` and others, then resizes the image to a square half the screen width. Mode 1 is the list row and uses the `take_list_goods_listView_*` family. Both modes read the ids from `R.ViewIds`, and the result feeds a `GoodsHolder`. The other adapters and `HomePagerActiveGoodView` use the same `R.ViewIds` form.

The cause is the container name, not the id names. `R.ViewIds` is an unclear qualifier. What I plan to reference are the ids under `R.id`, which is where view ids declared in layouts are normally generated. The id names themselves, such as `flag_imageView`, `take_recommend_rl` and `take_prefecture_list_quality`, are probably exactly what the XML declares. So the fix is to keep each name and change only the class it is read from. The casts, the `GoodsHolder` constructor arguments and the layout-param sizing all stay the same.

I considered adding a small `ViewIds` holder that re-exports the `R.id` values, so that the call sites would not need to change. I am not doing that. It would be a second table that has to be kept in step with the layouts by hand, and a stale entry would fail at runtime instead of at compile time. Moving to view binding is also tempting, but it is a much larger change than fixing the lookups. Using `R.id` directly lets the compiler check every name against the layouts.

The same substitution has to be made everywhere the `R.ViewIds` form appears. That includes the other adapters above, and probably more files. After the edit I will search the whole source tree so that no reference is left behind, since one leftover still breaks the build. I also need to confirm that each id actually exists in the layout each mode inflates. `flag_imageView` is used in both modes and in `GoodsGridAdapter` and `GoodsAdapter2`, so it has to be present in every one of those layouts. A missing id would compile, because `R.id` is global, but `findViewById` would return null. In mode 2 that becomes a crash at `goodsImage.getLayoutParams()`, and elsewhere it surfaces later when the holder is bound. The cast to `RelativeLayout.LayoutParams` still depends on the image's parent being a `RelativeLayout`, as the comment says; renaming the ids does not change that.

There are other edge cases. If `viewMode` is neither 1 nor 2, none of these lookups run, and this change leaves that path as it is. Recycled rows take their holder from the tag and never reach this lookup code, so only freshly inflated rows are affected.

The first check is that the module compiles with no `R.ViewIds` reference left. Beyond that, an instrumented test should inflate the adapter's layout and call `getView` with a null `convertView` in both mode 1 and mode 2. It should assert that every field passed to `GoodsHolder` is non-null and has the expected view type. In mode 2 it should also assert that the image's width and height both equal half the screen width. Similar tests for `GoodsAdapter2`, `GoodsAdapter3`, `GoodsGridAdapter` and `HomePagerActiveGoodView` would confirm that their lookups resolve as well.